The add-new-meds order review screen reads the loader payload through an old field name. Other screens read it as `data` (OnboardingScanReview uses `data.data`), so this fragment is out of step. It should read the same field so the medication list still builds and fills in.

In `onLoadFinished`, the fragment only acts when `ensureView()` holds and both `data` and `data.result` are non-null. For `MEDICATION_LOADER_ID` it casts `data.result` to `List<Medication>` and keeps only entries whose ids appear in `mResumedOrder.getPreviouslyOrderedMedicationIds()`. Other fragments consuming the same loader results read the payload as `data.data`; OnboardingScanReview, for example, moves from `mData` to `data`. So `LoaderResult` probably now exposes the payload as `data`, and this fragment still names `result`. I'll check `LoaderResult` itself to confirm.

The fix is to rename both the null guard and the cast to `data.data`. I'm not adding a fallback or accessor, because the other callers reference the field directly. Behaviour should stay the same: a missing view, a null result or a null payload still leaves the adapter untouched. Other users of `LoaderResult` elsewhere need a look too. A test should confirm that a result with a non-null medication list yields only the previously ordered medications, and that a null payload leaves the list as it was.